In AgentViewModel the result handlers for logo and name updates are crossed. A successful logo change goes to the name handler, and a name change goes to the logo handler, so the screen shows the wrong field. The image upload also gets its uploader through a call that no longer fits how UploaderFactory is used elsewhere. Each success should update only the field that changed.

Right now modifyLogo subscribes with NameUpdateConsumer(this, logo) but pairs it with LogoUpdateErrorConsumer. modifyName does the reverse: LogoUpdateConsumer on success, NameUpdateErrorConsumer on error. The error consumers are already correct, so only the success consumers are crossed, most likely from a copy-paste. The fix is to swap them so each success consumer matches its error consumer and its repo call. I keep the consumer classes as they are and don't touch them. I also leave the threading and the disposables.add bookkeeping unchanged.

The upload path calls UploaderFactory.getInstance(). SeedingViewModel is moving to UploaderFactory.createUploader() as a direct call, so I use the same form here. Per the existing comment, each upload remains a separate request with no de-duplication. I should probably search for any other getInstance() callers on UploaderFactory. A test should check that a successful modifyLogo updates the logo state, that a successful modifyName updates the name state, and that neither changes the other.